The engine code is hard to read: meaningless names like hjk, xxx and fert, redundant casts, unused locals, and a zone-evaluation loop whose start index looks like a resume position but is always zero. I want it clarified without changing any evaluation, search or move results.

In the breadth-first spread inside the ZoneEval while loop, next_buffer_filled is declared as 0 immediately before the for loop, and the loop starts at i = next_buffer_filled. The initializer runs once, so the loop always starts at 0. Written that way, it suggests the loop resumes partway through buffer, which it never does. Starting plainly at 0 says what actually happens, and the loop body can keep growing next_buffer_filled as before. The temporary hjk only swaps buffer and next_buffer at the end of each level, so I'm renaming it to swap.

The other files get the same treatment: redundant casts, the unused mo2, empty and start_time locals, and names like i1 and xxx. Each edit has to leave behaviour unchanged. A good check is to compare zone values and chosen moves for a few fixed positions before and after, and they should be identical.